The comments in the sliding left menu window describe the F1 display states as "planes" (plane 30, plane 1, plane 16, plane 24). The property they describe is PROP_PLAN, and elsewhere the project calls these "plans". The mismatch makes the comments harder to search and read, and a reader may think "plane" means something other than the plan property. The comments should use "plan" consistently so the explanation matches the property being set. Behaviour must stay exactly the same.

The two menu handlers here both set EWDPropriete.PROP_PLAN on mWD_F1. When code_recu is true and demo mode is off, the first handler sets plan 30, sets the system bar colour, calls fWD_actualise on F1, and then sets plan 1. In demo mode it clears vWD_mode_demo and shows plan 16 with a blue background. The second handler runs its loads only when vWD_id_emp is greater than 0, showing plan 30 during the loads and plan 24 afterwards. Those comments explain the ordering well. However, they call each display state a "plane", while the property and the usual term is "plan". That is a wording slip, not a logic error.

I change only the comment text, replacing "plane" with "plan" in each spot where it refers to a PROP_PLAN value. That includes the phrase "between the two plane changes". I leave the code and values alone. The setProp calls, the numbers 30, 1, 16 and 24, the colour values and the opSup(0) guard all stay as they are. Renaming identifiers or restructuring the handlers would go beyond the wording problem, and it would risk changing the refresh order that the comments exist to protect. For the same reason, I keep the rest of each sentence word for word.

Other comments in the project probably use "plane" the same way, so I should search for it and fix those as well for consistency. Since only comment text changes, no test has new behaviour to check. A build confirms that nothing else moved, and if there is an existing check of the plan sequence (30 then 1, or 30 then 24), it should still pass.